The app's entry in the Android recents screen does not show the current school's identity. It should carry the school's name, logo and colour. It should update when the user switches school, and again once the school's logo has been cached locally. Parents moving between several schools should be able to tell at a glance which school the open app belongs to.

Right now Root in AppContent only gets the AppRepository. It collects the account file store to find the current account and picks between the add-school screen and the account's home. Nothing ties the activity's task description to the school, so recents shows the generic app card. The work that builds a task description from a school already exists as SchoolLogoCacheJob, and its comment points to step 4 of that job. It needs the MainActivity and the school, so Root has to receive the activity too. AppContent already holds the activity as a field, so I pass it through to Root in the composable lambda.

I run the job from a LaunchedEffect keyed on current?.school and on the logo store's state. I do not key it on current alone. Keying on the school reruns the job on every switch, and keying on the logos reruns it once the logo file lands, so the card gains the image without the user doing anything. When no account is current, the school is null, and the job probably has to cope with that and fall back to a default card. That still needs checking. I cast the activity to MainActivity, which holds only as long as AppContent is always created by MainActivity. A test should check that after a school is chosen, the activity's task description carries that school's label, and that it refreshes once the cached logo appears.